The page menu on the main screen should let users record a sound, just as the form screen already does. Today the audio-recording helper only accepts a LinearLayout to show its "no recorder installed" message, so screens with another root layout can't reuse it.

Right now Utils.recordAudio builds a RECORD_SOUND_ACTION intent, titles it with the file name, and can offer a chooser. When no app resolves the intent, it shows a message at the bottom of the rootLayout it is given. That parameter is typed as LinearLayout. The form screen probably passes a LinearLayout. The main activity's root is probably a different container, such as one holding a swipe-refresh layout and a fragment container, so its new record menu item can't call the helper as it stands.

The helper probably only anchors its message to the layout and never uses anything specific to LinearLayout. That still needs a quick check inside the method. If it holds, I widen the parameter to View and drop the now-unused import. That is simpler than copying the recording logic into the activity or wrapping the activity's layout in a LinearLayout just to satisfy the signature. The form screen's existing calls still compile unchanged. A test should cover the main screen's record item. It should check that the item fires the recording intent when a recorder exists and shows the message when none does.